AppListActivity imports EventBus under an alias, MessageBus, and posts the chosen AppData through that alias. This hides which library is in use and makes the activity read differently from the rest of the codebase. It should refer to the greenrobot EventBus by its real name.

Today the activity imports org.greenrobot.eventbus.EventBus with an "as MessageBus" alias. onItemClick calls MessageBus.getDefault().post(data) and then finish(). The alias is only a rename, so the behaviour is the standard greenrobot default bus. Anyone searching for EventBus usages or subscribers will miss this call site. The alias also suggests a separate bus type that does not exist. The same cleanup is happening elsewhere: the subscriber methods for AddAdStartFeed are being renamed to match the event they handle, and SDK checks and broadcast actions are getting named constants instead of literals.

The fix is to drop the alias from the import and call EventBus.getDefault() directly. I considered keeping the alias and adding a comment, but that keeps the mismatch with the other files and solves nothing. Behaviour stays identical: the same AppData is posted to the default bus before finish(). I should check whether anything else in this file uses MessageBus, since removing the alias would break that call. A test only needs to confirm that a subscriber to AppData still receives the clicked item.